The wifi and ringer helpers in VLockUtils all end in a stray "2" (isWifiEnabled2, setWifiEnabled2, setRingerMode2, getRingerMode2). Siblings like isBluetoothEnabled do not. Callers should use plain names without the suffix, so the API reads consistently and no one has to wonder what the "2" means.

Today these four public static methods do their jobs. isWifiEnabled2 and setWifiEnabled2 check the context for null and go through WifiManager. setRingerMode2 and getRingerMode2 work through AudioManager. The only odd thing is the trailing "2". Next to isBluetoothEnabled it looks like a leftover, and it suggests a second variant exists when none does. I will rename all four and leave their bodies and signatures as they are. I prefer this to adding unsuffixed wrappers that delegate to the old ones, because that would keep both names alive and make the confusion worse.

Before renaming, I need to confirm that VLockUtils has no existing method with the same name and parameter list. Otherwise the class will not compile. Every call site has to change too. MainSectionFragment uses isWifiEnabled2 and getRingerMode2, RingerModeClickListener uses setRingerMode2, and other files probably call setWifiEnabled2, so I still need to search the project for any leftover "2" names. The behaviour does not change, so a successful build is the main check. An existing test that toggles the ringer mode or the wifi state should pass unchanged.